The DVR and favourites code in the video details screen is hard to follow because several names say the wrong thing. The favourite icon table is named as if it held strings, the asset id field carries a typo, the DVR time parameters are named after units they do not hold, and the date and time locals for the live check read backwards. The play action is also tested against a bare number. Please make the names match what the values actually are, with no change in behaviour, so the live-versus-DVR logic can be reviewed and fixed with confidence later.

The fragment keeps `favoritoString`, an Integer array of two drawable resource ids, the empty star and the filled star, indexed by `favorito`. Nothing in it is a string, and every use passes an entry to `getDrawable`. I want the name to say that it holds icons, so I am renaming it to `iconoFavorito` at the field, at the four action-adapter call sites and in the comment about a null `favorito`. The same goes for the `assertId` field. It is filled from the `ASSET_ID` JSON key and passed to `mMarcadores.setAssetId`, so it is plainly a typo for `assetId`.

`calcularTiempoDVRTranscurrido` is where the naming does real harm. Its first parameter is `segundosDia`, yet the code divides it by 1000 and adds it to the start time in seconds, so it is a duration in milliseconds. The third parameter, `dateMilis`, is a `Date` that only goes to `definirFechaActual`. I am renaming them `duracion` and `fecha`, which also lines up with the parameter name already used by the sibling method in the vertical grid fragment. I am changing the locals in that fragment in the same pass for the same reason.

Inside the method, the four strings used for the live check are misleading. `inicio` is the broadcast day as yyyymmdd, and `fin` is today's date. `inicioHora` is the broadcast end time in hhmmss, and `finHora` is the current time. The condition is true when the broadcast day is after today, or when it is today and the end time is still ahead. Read with the old names, it looks like a start-versus-end range check, which it is not. I am calling them `fechaFinal`, `fechaHoy`, `horaFinal` and `horaAhora`. I am keeping the condition exactly as it is, including the `>=` together with the `!=` or `>` branch, because the goal is readability and not a change of meaning.

Two throwaway locals, `testDate` and `testDate2`, exist only to call `getTime()` once each. I am inlining them as `calendar.getTime().getTime() / 1000`. Each call still happens right after its own `calendar.set`, so `dateInicio` and `dateFin` get the same epoch seconds as before. I am leaving the `Math.round` calls on integer division and the zero padding alone, since the comments already explain them and changing the padding would mean changing behaviour.

The `actionId == 0` check becomes `actionId == ACTION_PLAY_VIDEO`, since the branch is the play path and the same constant already keys the play action in the adapter. Before I make that swap, I need to confirm that `ACTION_PLAY_VIDEO` really equals 0. If it does not, this becomes a behaviour change instead of a rename. I also need to search the project for any other reference to `favoritoString` or `assertId`, such as subclasses or reflection. A field rename breaks such references silently, or at least at compile time.

Since this is meant to be a pure refactor, a test should pin down the outputs and not the names. For fixed `broadcastDate`, duration and current `Date` inputs, the test should check which branch is taken: submode "live" when the end is still ahead today or the day is in the future, and DVR otherwise. It should also check the exact `?start=` and `&end=` epoch values written into the movie's video URL, and that `estadoUrlDvr` is set. A case where today equals the broadcast day and the end time equals now is worth including, since `>` there decides the branch. For favourites, I would assert that `favorito` values 0 and 1 select the border and filled star drawables.